In the team picker used when creating a task, the section headers ("my teams" and "teams") do not appear. The placeholder rows that mark each section are not recognised by the list adapter, so they show up as if they were ordinary teams. The headers should display again, an empty "my teams" section should hide its header, and the divider above the second section should be hidden.

TeamListAdapter spots section headers by comparing `team.TeamName` against two placeholder names with a case-sensitive `equals`. For the first marker it shows `contactCreate_myteam`. If the next row is the second marker, it hides that flag, because the section is empty. For the second marker it shows `contactCreate_team`. For any row, it hides `holder.view` when the next row is the second marker. Today those comparisons use "SaMpLeUsErTeAm1" and "SaMpLeUsErTeAm2". The code that builds the list, probably TaskCreateTeamListActivity, seems to insert placeholders named "WaNgPeNgChEnGtEaM1" and "WaNgPeNgChEnGtEaM2". If so, no check ever matches, and the marker rows render as plain teams. I still need to confirm the exact strings the builder uses, since any difference in case breaks the match.

The smallest fix is to make the adapter use the same marker strings in all four places: both header checks and both look-ahead checks. A shared constant or a header flag on `Team` would be sturdier. But that touches the model and the list builder, and this change only needs the two sides to agree. The `position + 1 < list.size()` guards stay as they are, so the last row still never looks past the end of the list.

A test should build a list with both markers and check four things:
- the header text and visibility for each section;
- the "my teams" flag is hidden when the second marker comes right after the first;
- the divider is hidden on the row just before the second marker;
- ordinary team rows keep no header.